Our view-binding classes and fragments look up child views through unrelated helpers, such as a Glide-package method `c.q(id, root)` and a Chromium support-lib `a.V`. That is confusing and ties UI code to libraries that have nothing to do with view lookup. Every child-view lookup should go through the standard AndroidX view-binding lookup. Behaviour must stay the same.

In PaymentMethodCheckoutItemBinding.inflate, the divider_bottom and section_payment_method children are found with com.bumptech.glide.c.q(id, root), and the code checks each result for null before going on. The same odd helper shows up in the other binding classes and in DashboardFragment's requireChild. SpendAccountTabFragment uses a Chromium-package a.V instead. These names are unclear and say nothing about intent. The AndroidX view-binding library already provides ViewBindings.findChildViewById(root, id) for exactly this purpose, so I'll import it and call it everywhere.

The argument order is reversed: root comes first, then id. Each call site needs care so that nothing gets swapped. The null checks and missing-id reporting stay as they are. The obscure helpers probably do the same lookup, but I still need to check that before relying on it. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing view still fails with the right resource name.